A fixed-layout book whose package carries read-aloud data (audio links on its pages plus synced word timings) opens in the reader with no way to use that data. There is no read-aloud item in the action bar, and tapping an audio link on a page does not play it with its words highlighted. Users should be able to choose a read-aloud mode. In let-me-read mode they tap a page's audio themselves. In read-to-me mode the current page's audio plays in order. In auto-play mode each page plays and then the reader turns to the next page and continues.

Today the reader's link handler only turns to a page for internal links and then hands every link to openLinkMedia. Audio and audio-sync links get no dedicated player here, so the word highlighting stored in the book's AudioSync rows is never driven from this screen. The menu click handler knows search and review but has no read-aloud entry. Nothing in the activity implements the read-aloud callbacks that the renderer and custom UI layers expect. The activity is never registered as the book's read-aloud completion listener, so the end of a page's audio has nowhere to report to.

I want the activity itself to take on ReadAloudController, ReadAloudCompletionListener and AudioAutoPlayControlListener. The machinery for sequencing already lives elsewhere: SDKManager's link sequence and current-page audio list, GlobalDataManager.playNextAudio, and LinkAudioView's flip for auto-play. Writing a separate controller would duplicate that state, while implementing the existing interfaces plugs straight into it. The book model needs a setter for the completion listener so that I can register the activity when the fixed adapter is set up. I also only want to add the action item when the book actually has AudioSync word infos, so books without read aloud keep the same action bar.

For playback, an AUDIO or AUDIO_SYNC link builds a LinkAudioView over the file under mediaPath, decrypted with the ISBN-based key the view already supports. Any previous audio manager is closed first, so two players never overlap. The visible popup player only makes sense when the user tapped the link outside a read-aloud mode. In read-to-me or auto-play the audio should run without a popup, so the popup is created only when none of let-me-read, read-to-me or auto-play is set. The mode picker can be a simple AlertDialog with the three choices. On dismiss it calls readDialogDismiss, which records the chosen type through setPreviousReadAloudType(false).

Read-to-me and auto-play both start from readCurrentPage. That method takes the first page of the current spread, records its folio as the playing one, and rebuilds the current-page audio list from the book database's AUDIO links for that folio. It then resets the sequence to 1 and asks getCurrentPageAudioSyncList to play. That method bails out unless read-to-me or auto-play is active, which keeps let-me-read from auto-advancing. While the sequence is within the list, it selects the matching link id and calls playNextAudio. Once the sequence passes the end, auto-play asks the audio manager to flip. The resulting setonReadAloudEndListener turns the pager only if the state is true, auto-scroll is set, and a next page exists; it then clears auto-scroll and reads the new page. The bounds check stops auto-play on the last page. Clearing auto-scroll keeps repeated callbacks from skipping pages. AudioStateChanged just turns auto-play off, so a closed player does not trigger more links. I still need to check that the database handle opened in readCurrentPage is closed on every path.

The test should build a PDF package with audio links on pages 1 and 2, encrypted audio files, and two AudioSync word rows for page 1. It should open it in PlayerActivity and pick read-to-me from the dialog. It should then assert that page 1's audio plays and its words highlight as the media player reaches their cue times. Finally, in auto-play, it should assert that the pager moves to page 2 and plays that page's audio after page 1 finishes. It should also clear GlobalDataManager before each test, so readers left over from earlier tests do not answer page events.